AudioServiceController logs through single-letter Timber calls such as Timber.a. It is unclear what these resolve to. They do not read as Timber's usual level-named methods, so the priority of these messages is uncertain. Planted trees and log filters may not treat them as debug output. These messages trace service start-up, audio-source hand-off and shutdown, and they should be logged as ordinary debug messages. Their text and arguments should stay as they are, and the controller's behaviour should not change. The same cleanup applies to the other classes that use these calls.

Right now every trace in AudioServiceController goes through Timber.a. That covers startService, launchAndSetActiveBookInAudioService, both branches that check mediaControllerCompat and musicServiceConnection.isConnected, removeAudioSource, the request variant and shutdown. I can't tell what "a" means as a Timber method. Timber's familiar API names its levels d, i, w and e, and these messages are plainly diagnostic traces of the service life cycle. Timber.d is the intended call. Other classes use Timber.c for failures that are not fatal, such as unparseable trial days or a bad book status. Those should become Timber.w, so the pattern runs across the project, not just this file.

I'll swap each call for Timber.d and keep the format strings and arguments exactly as they are, including the %s placeholders with ids and playWhenReady. The control flow does not change. The connection checks, BookmarkUtils.sendSetAudioSource and the startService(false) fallback all stay as written. The same goes for the case the comment describes, where the connection value is null but a controller exists and nothing is started. removeAudioSource does nothing except log, so after the change it still only emits a debug line. I'm not touching mediaController.f().a() in shutdown. Its meaning is unclear, it is not a logging call, and renaming it would go beyond this task.

Other call sites across the codebase need the same treatment. I'll search for the remaining Timber.a and Timber.c uses rather than assume I've found them all. A test can plant a recording Timber tree, call shutdown or launchAndSetActiveBookInAudioService with mocked connection state, and assert that the messages arrive at DEBUG priority with the same text. It should also check that the service-connection calls happen as before.